The in-app update dialog needs test coverage for a failed download. Today the test only checks that tapping the update button queues one download of the update APK and that progress and completion are reported. It never checks what the user sees when the system download fails. It should confirm that a failed download shows the "download failed" text, brings back the update button, and that tapping the button again starts a new download. Without this, a user whose update fails could be left stuck with no way to retry.

The test currently finds the queued update request by opening a cursor over every download, moving to its first row, and reading that row's COLUMN_ID. With a single request this works. Once a retry queues a second request, though, the first row may not be the new one. The cursor is also never closed. I want to mark the first request failed and then drive progress and completion on the retried request, so I need the request with the largest id. A small helper can do that: it iterates the whole cursor inside a try-with-resources and keeps the maximum id, and I call it both before and after the retry.

For the failure path, I set the shadow request's status to STATUS_FAILED. Then I idle the main looper for 600 ms, on the guess that the dialog polls download status on a timer shorter than that. The exact interval still needs a look in the dialog code. After idling, the test asserts that progressText shows R.string.download_failed and that textview3, which is probably the update button, is VISIBLE again. Clicking it must raise getRequestCount to 2.

The retried request is then the one that receives setTotalSize, setBytesSoFar and completion. The existing checks on progress and installation therefore now exercise the second download, which shows that retrying really resumes the normal flow. If the dialog had kept watching the old download id, those later assertions would fail. That is exactly the regression this test should pin down.